In the Done handler of CropActivity, the local variable that holds the editor screen is called neonScreenEditorActivity, but it is cast to NameOnBirthdayActivity. The name points to a neon-screen editor that this code never touches, and that misleads anyone reading or changing the crop flow. The variable should get a neutral name that says it is the editor activity. The same name appears in the sibling crop screen, and it should read the same way there. Behaviour must stay exactly as it is.

On Done, the handler takes the cropped bitmap and casts sourceActivity to NameOnBirthdayActivity, storing it in a local named neonScreenEditorActivity. It then sets tempBitmap on that activity, compresses it as JPEG at quality 100, and inserts it into MediaStore with the title "Title". If insertImage returns null, it puts the in-memory bitmap on shapedImage, makes shapedImage visible, and finishes. Otherwise it sets a drawee controller on shapedImage and shows it. The variable name fits none of this. The cast target is NameOnBirthdayActivity, so the name describes a class the code does not use.

I'm renaming the local to editorActivity. I considered naming it after the cast type, but that name is long, and what matters at each use is the role the activity plays: the editor screen the crop returns to. Every use has to change together: the tempBitmap assignment, the compress call, getContentResolver and the insertImage arguments, both setImageBitmap/setVisibility calls in the null-path branch, and the later setController/setVisibility calls. The variable is final and local to the handler, so nothing outside it is affected. CropActivityTwo declares the same local in its own handler, so I'll rename it there too, to keep the two screens consistent. Neither file shows a field or parameter with the name, so I expect no clash.

This is purely a rename. Control flow, the "Title" string, the JPEG quality and the order of finish() calls all stay as they are. A test should pin down that behaviour: after Done, tempBitmap is set and shapedImage is visible on both the null-path and the success path. Beyond that, a compile and a quick crop run should be enough.